The catalog integration tests use a reference state id '91' for their fixed fixture rows, which is meant to be an id nothing else uses. It should move to '86' consistently everywhere, so the reference rows, the catalog cycles and the municipio-desastre test all agree on one state.

The reference fixtures in CicloCatalogo.referencias() are being switched from state 91 to 86. That covers cat_entidad_fed, the delegation, the pagaduria and the administrative unit. The AaD tests move their CatDelegacionId and CatDelMunicipioId keys and the MAX query filter to '86' at the same time. In this file, municipioDesastre() still builds its CatDelMunicipio with new CatDelMunicipioId(9150, "91"). After the switch, that composite key would point at a state the fixtures no longer seed. The CatMunDesastre row would then refer to a municipio that is probably missing, and the update cycle would fail or test the wrong thing.

The fix is to change that literal to "86" and leave the 9150 part alone, since 9150 is still the fixed reference id. I should still check whether anything in the EaM tests seeds municipio 9150 for state '86', and look for any other leftover '91' literal in this file. The test should show that the desastre row keeps pointing at the reference municipio under state 86 through the whole cycle.